The calculator gets several expressions wrong. Scientific notation binds too loosely, so "2+3E2" does not give 302. A leading minus is lost before ".5", before a parenthesised group and before "√". A minus after "%" is not treated as subtraction. These inputs should evaluate correctly.

The test file I am editing exercises the conversion to postfix, and the fixes belong in that conversion, probably InToPost.doTrans. Today 'E' goes through gotOper with precedence 1, the same as '+' and '-', so "3E2" does not hold together as one term. Giving 'e' precedence 3 makes it bind tighter than '*' and '/'. A minus is binary only when inNum is true or the previous character is ')'. After "%" it becomes a negation, so "50%-10" parses wrongly; '%' has to count as closing an operand.

The negation flag isNeg is only honoured on the digit path. I want '.' to honour it when it starts a new number, so that "-.5" becomes "-.5". Before '(' or '√' I emit "-1" and push '*' so the whole group or root is negated. I prefer this to emitting a 0 and subtracting, because the existing stack machinery already handles it. The pushed '*' means one character can push two entries, but the minus that set isNeg pushed nothing, so the capacity reasoning still holds and only the constructor comment needs updating. The tests should pin down "2+3E2", "6/3E2", "-.5+2", "-(2+3)", "-√4" and "50%-10". The scientific notation cases should compare with compareTo, because the result's scale is unclear.